The animation controller's third animated property is called rotation and angle, but it actually drives tile and counter opacity: fades on spawn, merge, score flashes and counter swaps. The misleading name makes the fade code hard to read and easy to misuse, so the API and its callers should plainly express alpha.

In AnimationController the ValueAnimator that starts at 1.0 feeds a field named angle, and startRotation and rotateTo drive it. Yet every caller treats it as opacity. MergeCallback fades the consumed tile to 0 over 85 ms while it scales up to 1.25, and it snaps the surviving tile to 1. GameBoard starts new tiles at 0 and brings them to 1, and it sets the score and best flashes to 0.5 before fading them out. The comments even call the 75 ms step a "spin". No angle in the range 0 to 1 makes sense as a rotation, so the naming is simply wrong. The fix is to rename the property, not to build a real rotation and move the opacity somewhere else.

I am renaming the animator, the field and both methods in AnimationController to alpha, setAlpha and animateAlpha. While I'm there I also rename the countDown and reset parameters to delay and immediate. Then every caller moves over together: GameBoard, MergeCallback, ScoreStepCallback, SlideAction and probably other sprite classes. The renderer that reads the field still needs a look so it keeps using it as opacity. Behaviour must not change, so a test should pin down that the values and durations of the fades stay exactly the same.